The pay-response bean is called AlipayBean2. That name suggests it is Alipay-specific and that there is a second variant. In fact it is the shared envelope for several payment responses, including WeChat data and QR code URLs. Rename it so the name says what it holds, and update every place that uses it.

In AddCityOrderActivity, the payTaxiOrder callback parses the response as AlipayBean2 in two cases. When paytype is "2" it passes data.orderString to payV2. When paytype is "3" or empty it reads data.code_url for PayQrCodeActivity. ReassignActivity also uses the same class to hand data to WXPayEntryActivity. So the bean is a plain envelope of code, msg and an OrderPayBean, and the Alipay-specific name with a "2" suffix misleads readers. I am renaming the data class to PayBean rather than adding a new class or a typealias. A typealias would leave two names for one thing.

Gson maps by field names, not by class name, so parsing does not change. code, data and msg stay as they are. The work is mechanical. I update the import and both fromJson calls here, and the import, calls and comment in ReassignActivity. I should also search the rest of the project for any remaining AlipayBean2 references. A compile is the real check. A quick parse test of a sample response into PayBean would confirm that orderString and code_url still come through.